Icon lookups in the UI go through a holder whose naming is inconsistent: some icons are reached through getters, others through lazy fields, and one has a lowercase field name that breaks the ICON_nn pattern. Screens like the membership panel, settings pages and share rows should all fetch icons from one consistently named place, so new screens don't guess which accessor to use. Every label must keep the same icon, and FREE tier must stay without one.

In the membership panel, the tier label calls IconLibrary.getIcon40() unless the tier is PlanTier.FREE, where it passes null. The online and offline labels ("在线", "离线") take the lazy values IconLibrary.ICON_36 and IconLibrary.ICON_35. The same holder is used across the settings page, the settings screen lambdas and the share row, and one call site reads IconLibrary.icon32, out of step with the ICON_nn naming elsewhere. I want all these references to resolve through a single Icons holder with uniform names. I'll keep each getter or lazy value matched to the number it has today, so icons don't get swapped. I won't fold in any behaviour changes such as giving FREE an icon.

This is a mechanical rename across every file that reads icons. I'm leaving IconLibrary.iconsLazy in the share row as it is. Whether IconLibrary can go away entirely needs a look at the remaining uses. The risky part is a typo that maps a call to the wrong icon number, for example 35 against 36 in the offline/online pair. A check should confirm that each label renders the same vector as before. It should also confirm that FREE still gets a null icon, and that online and offline stay mutually exclusive selections, since the offline flag is the negation of SyncStatus.online.